Two problems in our network requests. The HTTP client skips SSL certificate checks, and it should verify certificates. Avatar uploads also break in two ways. A path that cannot be read, or a file that is not an image, makes the code throw. Running out of memory while building the body sends a truncated upload. In both cases the upload should fail cleanly and report through the failure callback.

In `httpSent`, the `AsyncHttpClient` is built with `true` as its first argument, which skips SSL certificate checks. Passing `false` with the same ports, 80 and 443, keeps the default socket factory, so certificates are verified. Any endpoint that only worked because checks were skipped will now fail. I probably need to look at which servers we talk to, because some may rely on that.

The avatar upload path has two gaps. `BitmapFactory.decodeFile` returns null for an unreadable path or a non-image file, and the next `bitmap.compress` call then throws. I check for null right after decoding, call `failure.run()` and return. I prefer this to catching the exception after the fact, because it stops before any work is done. I also prefer it to posting the raw file bytes, because the server expects a PNG. The `OutOfMemoryError` catch currently only logs, and the partly filled `body` is then closed with the boundary and posted. I add `failure.run()` and a return there so a truncated body is never sent. The existing log line stays. Tests should cover three cases. A missing or non-image file must trigger the failure callback and send no request. An out-of-memory error during the copy must not post. A request to a host with an invalid certificate must be rejected.